The video details screen compares download states and handler message codes against bare integers: 1 and 2 for a video's download state, and 5, 6 and 7 for messages from the download service. It also passes a bare 102 as the caller code when it opens the membership screen. Nobody can tell what these numbers mean without opening another class, and if any of those values change, this screen silently misbehaves. The comparisons should refer to the named values the owning classes define. Behaviour must stay exactly the same, but the code should read clearly and follow any future renumbering.

In VideoDetailsItemFragment, the play button's click handler checks whether `mVideoStateManager.getVideoState(VideoContentModel.createDRMName(mVideoItem))` returns 2 before it plays from the saved file. The downloaded and downloading helpers compare the state against 2 and 1. The delete and cancel dialog branches do the same before they call `deleteVideo` or `cancelVideo`. The handler's `switch (msg.what)` uses `case 5`, `case 6` and `case 7`. The membership button passes 102 to `MembershipFragment.newInstance`. The only hints about what these numbers mean are a comment that says "state 2: video is fully downloaded" and a "download progress update" comment on the case 7 branch. Everything else depends on knowing the values that VideoStateManager, DownloadService and MembershipFragment use internally.

The fix I want is to refer to the owners' constants directly: `VideoStateManager.ALREADY_HAVE` for 2, `VideoStateManager.IN_PROGRESS` for 1, `DownloadService.MSG_DOWNLOADCOMPLETE` and `MSG_DOWNLOADSTATUS` for the refresh cases, `MSG_DOWNLOADPROGRESS` for the progress case, and `MembershipFragment.CALLER_VIDEO_DETAILS_ITEM` for 102. I still need to confirm that each constant exists in its class and holds exactly the value it replaces. I also need to confirm that the DownloadService constants are compile-time `static final int` values, because otherwise they cannot be used as case labels. DownloadService needs a new import here. VideoStateManager is already imported.

I could have defined local constants in the fragment, or an enum for the states. Local copies would keep the duplication I want to remove, because the fragment would still hold its own idea of what the service sends. An enum would change the return type of `getVideoState` and the `msg.what` protocol across the library. That is a much bigger change than this readability goal justifies. Referencing the source-of-truth constants keeps the int contract and ties this screen to it.

For the edge cases, the two handler labels 5 and 6 fall through to the same `updateViewsVisibility(mVideoItem)` call. Two constants that resolve to the same value would fail to compile, so mapping them correctly also catches any accidental collision. It does not matter here which constant stands for 5 and which for 6. Because they share a branch, swapping them would not change behaviour here, but I still map them exactly. The progress case keeps reading the "percent" extra unchanged. I leave the comment "state 2: video is fully downloaded" alone. It still holds as long as `ALREADY_HAVE` is 2.

The same literals appear in other places, so the pass has to cover them as well. VideoItemFragment has the same state checks and handler cases, and its `== 2 ? true : false` can collapse to a plain comparison. PreferencesFragment uses 103 for the membership caller and a page number for `logPage`. MainActivity sends codes 1 and 6 to the service and calls `logPage(1)`. Those page numbers should probably point at SiteStatRequest names, and the comments that quote raw codes need rewording. I will search the project for any remaining `msg.what` literals.

For tests, I want checks that pin each constant to its old numeric value, since behaviour depends on that equality. I also want a handler test showing that the complete and status messages trigger a visibility refresh and that the progress message reads "percent". Finally, the play button with a downloaded state should still take the saved-file path.